The Koin definitions in app.di3, including the Firebase analytics one, get their Android context through a custom diandroid helper. They import the provider interface from analytics.core, which the project is moving away from. They should use Koin's own Android context lookup and the new tracking package, so the definitions build against the current analytics module and its constructor names.

Today FirebaseAnalyticsDefinition calls scope.contextOf() twice. It uses it once to get the FirebaseAnalytics instance and once to read R.string.app_name. It returns an AnalyticsProvider imported from analytics.core. The FirebaseAnalyticsTracker it builds is given firebaseAnalytics, preferenceStore and userProperties as named arguments. The analytics types are moving to the tracking package. The tracker's parameters are probably renamed to analytics, propertiesService and firebaseUserProperties, so this named-argument call would no longer compile. I am replacing contextOf with Koin's androidContext() in every definition in app.di3 rather than keeping a local helper. That gives one standard lookup, and I can drop the diandroid import.

The values passed in stay the same. propertiesService and firebaseUserProperties are still resolved with scope.get(), and appVersion stays "3.33.2(2025041701)". One thing to watch is that androidContext() throws if no Android context was registered with Koin at startup. The start-up code probably already calls androidContext, but I still need to check that. A test should resolve the ANALYTICS_FIREBASE provider from a module set up with an Android context. It should check that the app name comes from the string resource.